DialogFactory's generic names, such as createDialog and showConfirmDialog, make it hard to tell at a call site what kind of dialog comes back. The push-notification confirmations in this fragment should call the factory entry point that names the message, positive and negative button dialog they build. They should look and behave exactly as they do now.

In this fragment, two places build a confirmation after a push-notification change. One is inside the block that sets PushNotificationStateStore.isPushEnabled to true, and the other uses a cached activity. Both call DialogFactory.createDialog with a context, titleString, an OK label, a null negative label and an OnClickListener. The overloaded name hides that this is the two-button variant. Elsewhere, the same name is also used for a progress dialog and for a titled yes/no prompt, which makes call sites ambiguous.

I am switching both calls to createTwoButtonDialog with the same arguments. The other callers are moving the same way, with the two-button overload going to createTwoButtonDialog and the progress and titled uses going to their own names. The argument order stays the same, so the only risk is picking the wrong variant. A null negative label should still give a single OK button, which is worth checking on screen or in a test. The listener, and what it does on OK, must be unchanged.